The app bar configuration field for the navigation drawer in MainActivity is called mAppBarConfiguration1. The numeric suffix says nothing about what it configures, which makes it easy to mix up with the bottom navigation setup. It should get a name that states its drawer role.

MainActivity keeps two NavControllers, navController and bottom_navController, but only one AppBarConfiguration field, mAppBarConfiguration1. The comment above where it is built already explains its purpose. It lists the drawer's top-level destinations, such as nav_my_profile, nav_notification and nav_about_us, and treats the drawer as the openable layout so those screens show the menu icon instead of an up arrow. The "1" suggests there is or was a second configuration, yet nothing in the name says which navigation surface this one belongs to. I'll rename it to mDrawerAppBarConfiguration so the name matches the comment.

This is a pure rename. The builder arguments and behaviour stay exactly as they are. I still need to update every other reference in the class, most likely the calls to setupActionBarWithNavController and onSupportNavigateUp, or the build breaks. The field is package-private, so I should also search the project for outside uses. No new test is needed beyond a successful compile and checking that the drawer icon still appears on top-level screens.